The preferences interface that holds the product comparator's saved state is named `SearchPreferences`. That name suggests it belongs to search, which misleads anyone reading the repository, the persistence class or the DI wiring. It should be renamed to say it is the comparator's preferences store, and nothing should behave differently.

`ComparatorRepository` takes its `comparatorPreferencesStore` argument typed as `SearchPreferences`. The persistence class `ComparatorStore` implements that interface, and the Koin module binds it as `single<SearchPreferences>`. The parameter name, the implementing class and the binding all say "comparator", and only the interface says "search". I am renaming the interface to `ComparatorPreferencesStore`. Keeping the old name and adding a typealias would leave the confusion in place, so I rule that out.

Its members (`query`, `filter`, `history`) stay exactly the same, and so does `ComparatorStore`'s key handling. Its comment warns that stored values are found only under those exact key names, so I must not rename any key as part of this.

Besides the interface file, I need to update the repository's import and constructor type, the `ComparatorStore` supertype, and the DI binding. Whatever else references `SearchPreferences`, such as tests or other modules, still needs a project-wide search. A test should check that the module resolves `ComparatorPreferencesStore` to `ComparatorStore` and that values saved earlier are still read back.